The 1D curve wrangling grid lets users edit every value cell, even at depth rows that fall outside a curve's own depth range. Cells beyond a curve's start and end depth should be read-only. That way users cannot enter values where the curve has no samples.

Right now the table model's isCellEditable in CVWranglingDataDialog returns true for any column above 0. The depth column is the only locked one. The grid spans the union of all curves' depths, starting at startDepth and stepping by depthLevel. So a short curve still offers editable cells at depths it never covers. My fix is to compute the row's depth as startDepth + row * depthLevel. A cell becomes editable only when that depth lies within the curve's getStartDepth() and getEndDepth(), with a 1e-6 tolerance on each side to absorb floating-point drift from the multiplication. I think a range check is cleaner than testing whether the stored value is empty, because a blank cell inside the range is a legitimate target for editing.

For the test, I add a one-sample curve "B" starting at 100.5 next to GR and SP, which start at 100. I then assert two things. Row 0 (depth 100) is not editable in B's column. Row 1 (depth 100.5, exactly at B's only sample) is editable. That pins both the excluded edge and the inclusive boundary. The existing assertion of five rows still holds, since B's range ends well inside the others.